HappyStudentViewHolder no longer compiles. It imports TextBinder from the old textview package and calls setText, and it uses studentDescription, thumbnail and studentName on IconTextBinding3. The shared binding and text helper have been renamed and moved, and this screen has to build and show student name, description and thumbnail again.

The holder binds a HappyStudent into an IconTextBinding3. It calls TextBinder.setText for the name and the description, each only when that value is non-null, and it loads videoThumbnailUrl into an image view through Glide. The shared binding classes and the text helper have been reorganised. TextBinder now lives in app.text and exposes bindText. IconTextBinding3 uses the generic field names titleText, captionText and leadingIcon, so this holder refers to things that no longer exist. Other holders across the project are getting the same kind of rename to generic field names.

The fix is a rename only. Name goes to titleText, description to captionText and the thumbnail to leadingIcon, and the null-guarded lets stay as they are. The Glide call still runs on every bind even when the URL is null. I am leaving that alone, because changing it is separate from this rename. I should check that bindText takes the same arguments setText did. A simple bind test should confirm the name lands in titleText and the description in captionText, and that they are not swapped.